The cash product sorter still fills and clears the product lists on the old registry, but the store screen now reads its products from TaskManager and registers its listeners there. After a sort, the store shows stale or empty lists, and the reset notification never reaches the listeners the store registered. The sorter should rebuild the lists that TaskManager exposes, with the same filtering and purchase rules as today. It should then notify TaskManager's listeners once on the main thread. Without this, cash products never appear correctly in the store.

Today `CashProductSorter.invoke` clears five lists on `AppRegistry`: all, type one, type two, type three and final. It refills `allProducts` from `productList`, or from `defaultList` when the first list is empty. Products with paymentType 1 are sorted into the three type lists by productType 1, 2 or 3. Products with paymentType 2 and productType 4 go to `finalProducts` by category. Category 0 and category 3 always go in. Category 1 is skipped once any purchase exists for that product since its start time. Category 2 is skipped if the product was purchased on the current date. Within each purchaseQuantity group that has more than one entry, the products are sorted with `LevelComparator`, and every product whose category differs from the first one is removed. Finally `ResetRegistrationAction` is posted to the main thread.

The problem is where all of this is written. The store now describes itself as listing products from TaskManager. `SetEntryRemover` removes entries from `TaskManager.listeners`, and `ResetRegistrationAction` calls `TaskManager.notifyListeners(TaskManager.instance, null)`. So the sorter writes to one holder while the readers and the listener set live on another, and nothing in the store ever sees the rebuilt lists. There is a second problem: `ResetRegistrationAction` is declared as a class implementing `Function0<Unit>`, not as an object. Passing its bare name to `MainThreadPoster.post` does not give a runnable action, so the sorter has to construct an instance.

I could keep `AppRegistry` as a thin forwarder to TaskManager and leave the sorter alone. But the listener code has already moved over to TaskManager, and a forwarder would leave two names for the same state. Switching every list reference in the sorter to TaskManager keeps one source of truth. The logic stays exactly as it is: same clears, same filters, same category branches, same dedup step. That keeps this a relocation and not a change in behaviour.

A few edge cases need care, and they should carry over unchanged. Clearing all five lists before refilling still matters, because repeated calls must not pile up products from earlier runs. In the dedup step, `groupBy` produces a separate map, so removing from `finalProducts` while iterating a group does not disturb the iteration. The userId falls back to an empty string when there is no task progress, and the database lookups then run with that empty id; that is existing behaviour. Products with paymentType 1 but a productType outside 1..3 are dropped, and so are products with productType 4 and a category outside 0..3. The debug logs for purchased products stay.

Some other code probably needs a look alongside this. Any remaining readers of `AppRegistry`'s lists should move to TaskManager. Elsewhere the store calls `MainThreadPoster.instance.post`, while the sorter calls `post` on the type directly, so I need to confirm that call resolves the way I expect. I also need to check that TaskManager really exposes these five lists as mutable lists with the same names.

A test should feed a mixed product list and check what lands in TaskManager's lists. It should cover the type split for paymentType 1, and the fallback to `defaultList` when `productList` is empty. It should confirm that category 1 and category 2 products are hidden when the purchase DAO reports a count above zero. It should check that within a purchaseQuantity group only the products matching the first one's category after sorting survive. A second call should not duplicate entries, and the registered listeners should be notified once, after the lists are complete.